When the install handler reads a feature's handler properties resource, the input stream stays open if loading the properties or adding the feature tokens throws. Afterward the stream should always be closed, so failed installs do not leak file handles or keep resources locked.

Right now the code gets an InputStream from InstallHandlerUtils.getFeatureResource, calls props.load, then addTokens(feature, props), and only then calls is.close(). The comment already says that when load or addTokens throws, the exception is logged and the partly filled properties are still returned. That means the close call gets skipped exactly on the failure path and the stream leaks. On Windows the open handle can probably also keep the feature's file locked.

I'll wrap the load and addTokens calls in a try block and close the stream in a finally block. The null check stays where it is. I'm not using try-with-resources because it would need a newer language level, and I haven't confirmed this project's compliance level, so it still needs a look. A plain finally matches the surrounding style. If close itself throws, that exception goes to the same outer handling as before. A test should mock the feature resource, make addTokens or load throw, and check that the stream's close was still called.